In TextmessagesActivity, the local variables that hold the overview fragment are named `fragment2`. That name says nothing about what the variable holds and is easy to mix up with the nearby `fragment`, which holds the detail fragment. The variables should get descriptive names so the refresh and update paths are easier to read and maintain. Behaviour must not change.

Two methods in TextmessagesActivity fetch the overview fragment. The first is the refresh path, which calls `refreshIfReady` on another fragment first. The second is `updateMessages`, which also fetches the detail fragment. Each method stores the result of `getOverviewFragment()` in a local called `fragment2`, next to a `fragment` that holds the other fragment. The numeric suffix hides which fragment is which. In `updateMessages` this matters more, because the order is significant there: `reloadMessages` must run before `refreshList` so the redraw shows the new data.

I am renaming `fragment2` to `overviewFragment` in both places. That matches the getter and the `TextMessagesOverviewFragment` type. I considered also renaming `fragment` to something like `detailFragment`, but I am keeping this change narrow. The null checks and the order of calls stay exactly as they are. The rename affects only local variables, so nothing outside these methods depends on it and no tests need new coverage. Compiling and running the existing tests is enough.